The app's startup code checks the Android version against a bare number (28), so readers must know which release it means. It should use the named release constant instead, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the app.

In the application's startup, after the WorkManager configuration is set, a check of `Build.VERSION.SDK_INT >= 28` gates the block that calls `Application.getProcessName()`. In secondary processes that block only disables WebView. In the main process it starts the SDKs. Below API 28 neither branch runs. The literal 28 reads as a magic number, and the same kind of literal is being replaced in the theme setup, the settings request code and the storage dialog. Comparing against `Build.VERSION_CODES.P` says which release is meant. It also ties the guard to the API level that introduced `getProcessName()`.

`VERSION_CODES.P` is the compile-time constant 28, so the bound and the `>=` comparison stay exactly as they are. Nothing else in the block needs to change. I also trim the comment above the check so it no longer mentions `f_2.f`, whose meaning is unclear. The comment still covers the ads and remote-config calls and says WebView stays enabled below 28. A test should pin down that on API 27 neither branch runs. On API 28 and above, a secondary process should only get WebView disabled, and the main process should take the SDK path.